Push notification log lines currently go straight to Android's system log and are always written at info level. They should go through the app's shared logging facility instead, so they are kept with the rest of the app's logs, and callers should be able to choose a severity, for example for warnings and errors.

Right now PushLogger.log calls Log.i with a private "Push" tag and formats the message as "[tag] message". That has two consequences. First, these lines only reach logcat and bypass the stashlog LogUtils facility the project uses, so they probably never appear in whatever LogUtils collects. Second, every push event is logged as info, even failures. I keep log(tag, message) with its @JvmStatic signature so existing Kotlin and Java callers do not change, and it now delegates at LogLevel.INFO. Next to it I add a level-taking variant.

Inside the new variant I pass the format string "[%s] %s" with tag and message as arguments. That keeps the output shape as it is today. It also means a message containing '%' is not parsed as a format specifier, which direct interpolation would risk if LogUtils treats its string as a format. The "Push" tag moves inline, so the LOG_TAG constant goes away. A test should check that log() emits INFO with the "Push" tag and the bracketed text, and that the level passed to the new variant is forwarded as given.